ChooseActivity's onCreate sets up the action bar in a clumsy, Java-style way. It copies supportActionBar into a local and null-checks it twice, once for each call. This is a small idiomatic-Kotlin cleanup. It should make the code shorter and easier to read without changing behaviour: the up/home button is enabled whenever an action bar exists.

Right now onCreate shadows the property with a local val named supportActionBar and wraps each of setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in its own null check. The behaviour is fine; it is just noise carried over from Java. Kotlin's safe-call operator says the same thing in one line per call. One option is to keep a local val and call through it with ?., which is what FindPasswordActivity does. Since the two calls sit right next to each other, I prefer calling supportActionBar?. directly and dropping the shadowing local altogether. Reading the property twice is harmless here.

When there is no action bar, both calls are skipped, exactly as before. The title handling below is untouched. A test only needs to check that the home-as-up indicator still shows when the activity launches with an action bar, and that launching without one does not crash. The same tidy-up is going on in other activities, so this one should match.